In the earnings details list, a row's "View Details" section sometimes appears already expanded, or the link reads "Less Details" on a row the user never touched. Rows reused while scrolling keep whatever expanded state an earlier row left behind. Every row should start collapsed when it is shown, so the list behaves predictably.

Right now onBindViewHolder underlines txtViewDetails and attaches a fresh click listener. That listener reads the expanded state from the link's own text: if it says "View Details" it switches to "Less Details" and shows txtDescription and the other detail views. Nothing in the bind resets that text or the detail views' visibility. So when RecyclerView recycles a holder that was expanded, the new row inherits "Less Details" and visible description, salesman name and salesman number. The existing comment admits this.

The smallest fix is to reset the collapsed state on every bind: set the text to "View Details" and hide txtSalesmanName, txtSalesmanNumber and txtDescription, then update the comment. I'm not tracking per-position expanded state in the adapter, so expansion won't survive scrolling a row off and back. That's acceptable because the ask is a clean default. A test should expand a row, scroll until its holder is reused, and check the rebound row shows "View Details" with all three detail views gone.